Across the gallery code, framework values are written as raw integers. Key codes appear as 22, 23, 66 and 160. Shared-preferences modes are passed as 0, visibility values as 0, 4 and 8, and key actions as 0 and 1. A reader has to look up each number or depend on nearby comments to know what it means. This makes the key handling and the preference access hard to review and easy to get wrong. I want every such number to use the platform's named constant, with no change to behaviour, so the intent can be read directly in the code.

In PhotosHome2D, the preferences files "galleryKindleSharedPrefs" and "galleryBuellerSharedPrefs" are opened with a literal 0 as the mode. This happens in onAttach, in the loadData runnable, in onFragmentShow and in onDestroy. The FTUE tombstone key handler switches on the raw codes 22, 23, 66 and 160. Each of these is the integer value of a framework constant. 0 is Context.MODE_PRIVATE. 22, 23, 66 and 160 are KeyEvent.KEYCODE_DPAD_RIGHT, DPAD_CENTER, ENTER and NUMPAD_ENTER. Nothing is broken at runtime. The problem is that a reader cannot tell what the numbers mean without a lookup, so they are a liability when someone reviews or edits this code.

The fix is to replace each literal with its named constant. The compiler inlines these constants, so the generated code stays the same and behaviour cannot change. I considered wrapping the preference access in a helper or adding file-local constants for the preference names. That would add a new abstraction to a change that is meant to be mechanical, so I am leaving the string names as they are. I am also not adding a constant for them. The comment above onAttach says the same file is reopened in loadData and onDestroy, and those call sites stay textually in sync because they use the same literal.

The same kind of cleanup is needed elsewhere. NetworkModule and ElizaDeviceAttributeStore pass 0 as the mode and should use Context.MODE_PRIVATE. CarouselView2D, FtueSmsConfirmationFragment and ScreenSaverService use raw key codes, key actions and visibility values. Comments that only translate a number, such as "21 is KEYCODE_DPAD_LEFT", become redundant once the constant is named, so I will shorten them and keep only the behavioural explanation. In this file Context and KeyEvent must be imported. KeyEvent is probably already imported, since the handler receives key events. Context is probably imported because applicationContext is used, but I still need to check both imports. I have to get each mapping exactly right. Because all four codes share one case group, swapping 23 and 66 would change nothing, and using KEYCODE_ENTER where NUMPAD_ENTER belongs would not compile, since the case label would repeat.

Since the constants compile to the same values, there is little new behaviour to test. A useful test would pin down the FTUE key handling. It should check that DPAD_RIGHT, DPAD_CENTER, ENTER and NUMPAD_ENTER each launch the expected intent, both in demo mode and outside it, and that other keys do not. For the preferences, a test could check that the cold-sync state written in onAttach is the same state read back in onDestroy.